The CV builder prefills the form from a saved form when the CV looks untouched. It only checks the name, work experience and education, so a worker who has entered just an email, phone, summary, skills, languages or projects can have that work overwritten. Prefill should only happen when nothing has been entered.

Right now the collector in CvBuilderViewModel replaces _cvData with form.toCvData() and calls validateForm() whenever the current personalInfo.fullName is blank and both workExperience and education are empty. That guard is too narrow. A worker who starts with contact details, a summary, or fills in skills, languages or projects first still counts as "untouched". A later emission then wipes those entries. I'll widen the guard so it also requires a blank email, phone and summary, and empty skills, languages and projects. Summary is nullable, so it needs isNullOrBlank. The null-form early return stays as it is.

I want the guard to match what createEmptyCvData produces. I'll update its doc comment to say blank personal details plus every list empty, and I should check that function really yields those defaults. Tests should cover two cases. A CV with only a phone number, or only one skill, must keep its data when the form arrives. A fully empty CV must still be prefilled.